When a group task contains a node that has no members, that node should still show up in the task editing screen. Today such a node is not displayed correctly, so users cannot see or edit every step of the task.

In the group-task adapter, each node's inner recyclerView gets a GridLayoutManager. Its column count is the member count when that is below 7, and 7 otherwise. When getFriendList() is empty, the span count becomes 0. GridLayoutManager probably rejects a span count below 1, which would break the whole row, so the member-less node never renders.

The smallest fix is to clamp the under-7 branch to at least one column with Math.max. This leaves the one-to-seven layout and the seven-wide wrapping unchanged. I prefer this over skipping the grid or special-casing empty nodes, because ImgAdapter still needs a layout manager, and it is worth checking how it draws an empty list. I should also update the comment to cover the new case. A Robolectric test should load task data with a member-less node, open the edit screen from the detail activity, and assert that the node's name ("写方案") is found in the recyclerView.